Several Robolectric test classes each keep their own private copies of the same helpers. Each has its own way of signing a user in through the login screen, its own polling wait for a condition, and its own way of fetching a laid-out list row. The same repetition shows up for opening a screen from the Mine tab, setting up a fake back camera and confirming a dialog. The copies drift apart and crowd the tests. The tests should share one version of each helper, and each test body should still read as a plain user flow. Test behaviour must stay the same.

The list and product screen tests carry four private helpers. `signIn` launches `Activity_login`, types the phone and password into `edit_phone` and `edit_pwd`, clicks `btn_login`, and waits until `app().isLoggedIn()`. `waitFor` calls `settle()` up to 20 times while a `BooleanSupplier` is false, then asserts "condition not met in time". `row` measures the `ListView` at 720 wide exactly and up to 4000 high, lays it out, and returns the child at the position minus the first visible position, asserting it is non-null. The other test classes have near-identical copies. The claims tab test already calls `row`, and elsewhere the same Mine-tab navigation is written out inline as launch main, click `tab_mine`, click the entry, then follow.

The cause is plain duplication. Every class extends `AppTestBase`, so that base class is the natural home for all of these. I'll move the sign-in flow there as `logIn` and keep its steps exactly as they are now. `waitFor` and `row` go there too, with the same bounds and assertion messages, so behaviour doesn't change. I'll also add an `openFromMineTab(id)` that returns the followed `Activity`, an `addBackCamera()` that registers a back-facing `ShadowCamera` with orientation 90, and a `tapDialog(id)` to replace the car test's `confirm()`. I could instead write a separate static utility class, but the base class already provides `launch`, `click`, `type`, `settle` and `app()`, so a second home would only split the helpers.

One detail matters. The private helpers are `private static`, and the shared ones have to be at least protected static, since the helpers call one another from static contexts. The name also has to change everywhere at once. If any class kept a private `waitFor` with the same signature as the inherited one, it would not compile, so every private copy has to go in the same pass. After that, imports like `BooleanSupplier`, `assertTrue`, `ShadowCamera`, `Camera`, `MotionEvent` and `SystemClock` become unused in several files and should be dropped.

This file keeps its `text(View, int)` helper. It is small, and the car test has its own `text(form, id)` with a different receiver, so sharing it would need a closer look first. The ListView lookups stay as they are. Only the call sites rename from `signIn` to `logIn`, and `row` and `waitFor` resolve to the inherited versions.

No new test is needed. The check is that the full suite still passes with identical assertions, which shows the shared helpers behave like the copies they replace. Some cases deserve attention. `waitFor` has to keep failing with the same message when a condition never holds. `row` must still assert when the position is off-screen. The claims tab test that signs a second user in mid-flow must still get the logged-in state it expects.